ScrollPane is hard to read and maintain. Several methods spell out simple boolean results as if/else blocks that return true or false. The scroll-animation step hides a one-line calculation behind a pile of single-use temporaries with meaningless names like k, num, min2 and d. In process, a local variable named scrollPos shadows the field of the same name, so it is easy to misread which value is which. I want the class tidied so its intent is obvious, with scrolling, event consumption and repainting behaving exactly as they do now.

Right now isKind returns true through an if/else when kind is 2, and the handle path returns the negation of a negation of child.handle(renderer). Both reduce to returning the expression directly. In the animation step, the gap between targetPos and scrollPos goes into k, its sign is split off, and then num, min, max, min2 and d are declared just to compute clamp(k / 5, 4, Math.min(20, k)) before dy = sign * d feeds clampScroll. The existing comment already describes the rule: a fifth of the gap, kept within 4..20 and never above the gap. So I can name the value gap, compute the step in one expression, and pass scrollPos + sign * step straight to clampScroll. repaint stays right after it.

The riskiest part is process. A local int scrollPos captures this.scrollPos, then scrollTo(this.scrollPos + dy, false) runs, and the code checks whether the captured value minus the field is non-zero. I'll rename the local to oldPos so the field needs no this. qualifier, and compare oldPos != scrollPos. The guard dy != 0 && targetPos == scrollPos, the consumeEvent and repaint calls, and the comment saying super.process is still skipped all stay as they are. dy itself can be declared with its initial value of zero.

Edge cases need care only where arithmetic moves. Negative gaps still flip to positive, with sign carrying the direction. Very small gaps still cap the step at the gap, so the comment's examples (steps 10, 20 and 3 for gaps 50, 200 and 3) should still hold. A test should pin those three step values in both directions, check that scrollPos ends on targetPos without overshooting, and check that a wheel or key delta that cannot move the pane does not consume the event.